Once a four-digit play enables the Super Pale button, it stays enabled after the play changes, for example when a fifth digit is typed. It should follow the current play. Separately, pressing Enter while an earlier controls update is still running should not consume the entry; it should stay so Enter can be pressed again.

In the text watcher, the block that checks the play together with `SETTSuperPaleId != 0` only ever turns `buttonSuperpale` on: it sets red text and enables it. Nothing turns it off, so once the condition has passed, the button stays live for plays it doesn't apply to. The condition probably checks for a four-digit play. The fix is an else branch that greys the text and disables the button, so its state is recomputed on every change. A test should type "1234", check that the button is enabled, then type "5" and check that it is disabled.

`agregarControlGrid` has a similar problem. It proceeds even when `taskControlesUpdateAsync` is still non-null, so a second Enter during an update probably acts on the entry while the first task is still running. The simplest guard is to return early at the top of the method, before the play is read, so the typed text is left untouched and can be resubmitted. I still need to confirm that the task field is reset to null when the task finishes or fails. Otherwise this early return would block Enter permanently.